The axis layout classes disagree on how they expose the crossing point. Category and tick-based axes call the pixel position "cross value" and the numeric value "compute cross value", while value axes use different names. Callers need one consistent contract on the shared axis base for both the crossing position and the crossing value.

In AxisTickLayout2, getCrossValue currently returns a pixel position by passing computeCrossValue() through valueToPosition, and computeCrossValue returns the actual crossing value. That is backwards from what the names suggest. I am moving getCrossPosition and getMinorTickPositions up to AxisLayout as abstract methods so every axis layout, not just ValueAxisBase, answers them. So the position method here becomes getCrossPosition, and the numeric one becomes getCrossValue. getCrossPosition keeps calling valueToPosition on the value, so the position it returns stays the same. I am renaming rather than adding wrappers to avoid two names for one concept. Every caller of the old getCrossValue that wanted a position, and every caller of computeCrossValue, still needs a look, because a silent mix-up between the two would still compile, since float widens to double.

In updateAutoScale, the point count now comes from ChartContext.maxCategoryCount instead of SeriesHelper.getMaxPointCount. It probably returns the same maximum, but I need to confirm that. Subclasses such as DataTableInfo also pick up the renamed helpers (getAxisBetweenCategories, distanceBetween, removeLabel). A test should check that getCrossPosition equals valueToPosition(getCrossValue()) for normal and reversed plot order.